The doc comments in this view-binding holder class say more than they need to. The class comment and the constructor comments repeat what the signatures already show: which argument is a tag, which field belongs to which layout, what type the fields have. Related classes carry the same kind of long comments. I want the comments trimmed so each one states only what a reader could not get from the code, in one short line where possible. This matters because long comments drift out of date, and a reader has to read more to find the one remark that helps.

HomeTemplateEmptyItemBinding holds views for several small layouts. Each constructor fills the fields of its own layout and leaves the rest null. The class comment says this, then adds two more remarks: what actionView holds for two of the layouts, and a warning that fields are typed View, so a reader should check which constructor built an instance before casting. Inside the class, section comments mark which fields belong to ratio_item_view, fragment_enhance_video_uploading and editor_sub_menu_adjust. Several constructor comments also note that the last int argument is the layout's tag, or that toolBinding is the top bar.

I'm cutting the class comment to its core: one constructor per layout, the other fields null. That sentence already says a field can be null depending on how the instance was built, which covers the point of the casting warning. The section comments only repeat what the grouping and the constructor parameter lists show, so they go. I'm keeping one short comment on each constructor that names its layout. The constructors differ only in their signatures, and the layout name is the one thing a reader cannot get from them. The notes about the tag argument and view_top read as parameter documentation that the parameter names mostly carry already, so I'm dropping them too.

I'm not touching any code: the fields, constructors, getRoot and the argument order stay as they are. Other classes get the same kind of trim, so the comment style matches across the project. Because nothing here changes behaviour, there is nothing new to test. A build that compiles is enough, and existing screens that use these bindings should act exactly as before.